Two things go wrong after sign-in. When a user switches to another store from System settings, or logs out from My, the push connection stays registered to the old store. The old store's pushes keep reaching this device and the new store's never arrive. Separately, the in-app update downloads the new APK but cannot hand it to the system installer on current Android versions, so the update never installs. Pushes should always follow the account and store that are signed in, and nothing should arrive after log out. An offered update should open the installer.

In MainActivity, SocketConnect only builds and connects a socket when none is connected. The login message that tells the push server which store this device is probably goes out once, when the connection is made, using the vs_id in the "logininfo" preferences at that moment. Switching store in place from SystemSetActivity rewrites vs_id and loginidentity but reuses the same connected socket. Logging out clears those preferences but leaves the socket open. In both cases the server still maps the device to the first store, which explains both push symptoms.

I could emit a fresh login at each place that changes the login: the in-place sign-in in system settings, the logout in MyFragment, and any others. That scatters the same emit across several screens and is easy to miss the next time someone adds a path. Instead I'll register one OnSharedPreferenceChangeListener on "logininfo" when the socket is connected. On any change it builds "dpsybvshop" plus the current vs_id, and emits a login only when that differs from lastFromUser, so writing several keys in a row sends one message. After logout vs_id reads as empty, the device re-registers under a name no store uses, and the old store gets nothing. The listener is held in a static field because SharedPreferences keeps listeners only weakly. Registering it again on a reconnect should be harmless, but I want to confirm that.

The installer problem is that the install intent carries a file: URI built from the download path. On Android 7 and later, handing a file: URI to another app throws before the installer opens. The intent needs a content URI from a FileProvider, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider still needs a manifest entry and a paths resource that covers the download directory. The code that builds the intent also needs a look, to make sure the file keeps a name like dpdg_1.53.17.apk.

For A5, I'll first wait until the server has seen a login as dpsybvshop5001. Otherwise a later "nobody got it" check could pass just because the first login never happened. After the switch, I'll wait for a login as dpsybvshop5003, then push to dpsybvshop5001 and expect 0 from driver.server.push, which I take to be the number of devices reached. The waitPushLogin helper already exists in PrintJobsTest, so I'll import it statically rather than copy it.

For A6, I'll wait for dpsybvshop5002 to log in. Then I'll go through the cancel branch and the confirm branch of the logout dialog. After the preferences are empty, a push to dpsybvshop5002 should reach 0 devices, and the login screen should follow.

For A10, reading bytes from getData().getPath() no longer works once the URI is a content one. I'll assert the scheme is "content", with a short note on why a file: URI fails, and check that the read-grant flag is set. Then I'll query the URI through the application's ContentResolver and compare OpenableColumns.DISPLAY_NAME with "dpdg_1.53.17.apk" and SIZE with the downloaded apk length. That proves the provider serves the real file without tying the test to its storage path. With that, the assertArrayEquals and java.io.File imports drop out, and Cursor and OpenableColumns come in.